Nothing checks that the professional-field tags appear on another user's lawyer space or on a company's homepage. If the tag list breaks on either screen, no test catches it. I want tests that open each screen the way the app does and confirm the two given tags show, in order, with the list visible. They should also confirm the right user or company id is requested.

These tests need a logged-in user and real taps. Each test must start clean: no user left over from an earlier test, and no earlier tap still holding back a new one.

The test class already uses a `ServerRule` that answers API paths with canned JSON and records requests. It also has a `route` helper that opens an ARouter path and starts the activity it asked for. It covers several screens, but not the two space screens. Neither `LawyerSpaceActivity` nor `PersonSpaceDetailActivity` is exercised, and neither is the step that leads to them: a tap on the intro row of `PersonSpaceActivity`. Those activities are started from inside another activity, not from a route I control. So I'll add the `Screens` rule from `com.bm` and use its `started(...)` to pick up each activity as it launches.

I want each path entered the way production enters it. For another user's lawyer space, that means `AppUtil.goSpacePage("u777")`. It lands on the `PersonSpaceActivity` card, and a click on `personIntroLL` opens the lawyer space. For a company, the focus list builds `/CloudOfficeRoute/PersonSpaceActivity` with `userId` and `isCompany=true`, so I'll navigate the same way and not reuse `route`. A company card probably needs its org data loaded before the intro click does the right thing. So I'll wait for the title to read "示例科技的企业空间" before tapping. Both pages are fed the same tag block, `professionalFieldTitle` plus two `professionalField` entries. A shared helper can then wait until the `tagsRV` adapter holds 2 items and check that the list is visible. It also checks the `tagTV` texts "公司法" and "劳动法" at positions 0 and 1.

The screens probably read the logged-in user, since "another user's" space only makes sense when it isn't the current user. So each test inserts a `UserVo` for u1 through `UserManager.insertOrReplace`, which differs from the viewed user u777. Leaving that user in place would change how later tests behave. An `@After` calling `deleteAllUser` keeps the state contained.

Clicks are the subtler problem. `ButtonUtil` keeps a static `lastClickTime`, probably to debounce fast repeat taps. Tests run quickly in one process, so a tap in one test can make a tap in the next look like a double click and get swallowed. That would give flaky, order-dependent failures. I'd rather not change production code just for tests. Since the field is private static, a `@Before` that zeroes it by reflection is the least invasive fix. The catch is that renaming the field breaks the tests loudly, which I accept.

Other edge cases: the tag list fills asynchronously after the response arrives, so I must wait on the adapter count and not assert right away. The lawyer path requests `/api/sys/user/getPersonalData` with `userId`. The company path requests `/api/sys/org/getOrgData` with `id`. Using `awaitRequest` on each pins the id to what was passed in, u777 and 9. The company response also carries `adminId` and `orgExtendInfo.contacts`, which the screen probably expects to be present.

So the tests pin down three things: each screen is reachable from the card's intro row, both tags render in order in a visible list, and the right id reaches the right endpoint. Whether a user is logged in and whether a recent click is remembered should never decide the outcome of these or any other test in the class.